The preview data for the property list does not compile. Every sample PropertyViewData entry passes the named argument address twice: once with a status label ("House For Sale") and once with the street address. Kotlin rejects a repeated named argument, so the Compose previews for the property list, including the variants that carry an MLS ID, cannot be built or rendered. The same mistake shows up in other preview providers in the project. The previews should compile again, showing the listing status label and the street address as separate values.

In this preview provider, each PropertyViewData sample sets propertyId, sometimes mlsId, then address = "House For Sale", then address = "1867 Southwest rd, San Francisco", then price, bed and the other fields. The first address value is a listing status, not an address. It looks like the view data's status field was renamed or rewritten carelessly, so call sites ended up using address where the status parameter belongs. Because address is passed twice, Kotlin fails with an "argument already passed" error. A single error like that in a preview provider can break the module build, not just the preview.

The fix is to pass the status string under homeStatus, which is the parameter name the neighbouring preview providers are also moving to. One alternative is to delete the duplicate line, but that throws away the "House For Sale" label the card is meant to show. Another is to keep the status in address and drop the street, which also loses data. Naming the parameter correctly keeps both values and matches the data class. I still need to confirm that PropertyViewData really declares homeStatus and what type it has. Since a plain string is passed, it is probably a String. I also want to check whether it has a default, because some entries may omit it.

The same pattern appears elsewhere. The horizontal list provider and another private PropertyListPreviewParameterProvider have the identical duplicate address. The contact insights preview has it as a duplicate price, plus stale names (numberBed, numberBath, area) where the current fields are bed, bath and sqft. That file's MapViewState arguments are also out of date. Its old names (points, currentLocation, cameraPosition, maxZoomPreference, isWheelEnable) need to become markerPoints, mapPositionCenterPoint, zoomLevel, thresholdForZoomedInMarkerIcon and disableInteractions. I should search the whole project for any other PropertyViewData construction that still uses the old pattern before calling this done. In this file I will fix every entry, including the mlsId variants, and leave the price, bed and remaining values as they are.

No behaviour changes, so the real check is that the module compiles and the previews render with the status label and the address as separate text. If there is screenshot or preview testing, a snapshot of the property list card showing both "House For Sale" and the street address would lock in this split. A unit test adds little beyond what compilation already enforces.